The network handlers and activities call the alert helper with the bare numbers 1 and 3 to choose the alert style. A reader cannot tell from the call that 3 means a warning and 1 means an error. If the dialog library ever numbers its types differently, these calls would show the wrong style without any sign. The calls should name the style they mean and still show the same alerts as today.

In FttOrderResponseHandler the message helper is used in four places. The failure path passes 3 in both cases: a response body (server answered) and no body (lost connection). The server's non-success "msg" also passes 3. The JSONException branch passes 1 with the network_err string. The same pattern recurs in UserInfoHandler, RouteListHandler, PieceListHandler, MobileVerifyActivity and PersonalBaseInfoDetailActivity, spread across the toaster, alertHelper, messageDialog, loadingDialog and dialog helpers. These wrappers probably hand the number straight to SweetAlertDialog. Its own constants already say what the values mean: 3 matches WARNING_TYPE and 1 matches ERROR_TYPE. So I will replace every literal with SweetAlertDialog.WARNING_TYPE or ERROR_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import. I won't add a new app-side enum or set of constants. A second mapping would just be one more thing to keep in step with the library.

Behaviour should not change at all. Same titles, same messages, same Toast and PieceScreenActivity close on success, same style per branch. That holds only if WARNING_TYPE really is 3 and ERROR_TYPE really is 1 in the library version we bundle, and I still need to check that. I also need to search the rest of the project for any other showMessage, show or showDialog calls that still pass literals, including types like 2 or 0. A useful test feeds each handler a failure with a body, a failure without one, a "msg" response and malformed JSON. It then checks that the helper receives the matching warning or error type.